Several of the Robolectric test classes for the radio station activities repeat the same setup. RingtoneTest, OpenStationTest, ShareTest, UpTest and OptionsMenuTest each declare their own parameterized runner, station field, constructor and station list. RingtoneTest, PlaylistManagerTest and AudioServiceTest each hand-build an intent filter and a local broadcast receiver just to collect the broadcasts the app sends. Adding a station-wide test or a broadcast check means copying that code again. I want these tests to share one way of running once per station and one way of capturing broadcasts, with the same coverage as today.

Right now each per-station test class, RingtoneTest among them, is annotated with ParameterizedRobolectricTestRunner. Each one stores a Class<? extends Activity> station taken from its constructor and returns Stations.all() from a stations() method annotated @Parameters(name = "{0}"). That is the same block of code five or more times. The broadcast tests repeat a second pattern. They create an IntentFilter, add the actions and CATEGORY_DEFAULT, and register an anonymous BroadcastReceiver with LocalBroadcastManager on harness.app to collect intents into a list. AudioServiceTest does the same thing but stores only the error message extra.

For the stations, I'll make a parameterized base class, StationTest, that holds the runner annotation, the station field, the constructor and a static stations() method. The station test classes then just extend it. Harness loops over the stations to reset each station's _PlaylistManager currentPlaylist. That loop should call StationTest.stations(), so the base class is the single source for the station list. Whether Stations itself can go away still needs a look.

For broadcasts, the shared home is Harness, since every one of these tests already builds a Harness and the registration needs its app. I'll add a listen method that takes any number of actions. It builds one filter with CATEGORY_DEFAULT, registers a receiver and returns the live list it fills. A JUnit rule would be the other option, but a method on Harness fits how the tests are already written. AudioServiceTest will receive whole intents and read ERROR_MESSAGE at the assertion. Two details have to hold: the list must be the same object the receiver appends to, so harness.until can poll its size, and the filter must keep the default category. After the refactor the existing tests should still pass for every station, and they are what confirms the behaviour is unchanged.